Several key listeners in the scan screens check for key code 0 as a bare number next to KeyEvent.KEYCODE_ENTER. That hides the intent, which is to handle scanners that send no key code. The checks should read as named Android constants, with behaviour unchanged.

In FSPAfterSaleScanPutInView, both etFilter and etCode have an OnKeyListener. It fires when keyCode equals KeyEvent.KEYCODE_ENTER or the literal 0. It then posts a runnable that reads the text and returns false, so the field still does its default key handling. The 0 stands for KeyEvent.KEYCODE_UNKNOWN, which is what scanners that send no key code produce. Other views such as StockScanCheckView and OldPutInView carry comments explaining that 0 or 66 to make the literal readable. Using the named constant is the smaller and clearer fix compared with adding more comments or a local constant, because the framework already names the value.

The value is the same, so the listeners still fire on both key down and key up, as before. The same swap applies in the other put-in views and dialogs, along with similar literals such as -1 for RESULT_OK and MATCH_PARENT. A test should check that both KEYCODE_ENTER and KEYCODE_UNKNOWN still trigger the lookup in each field.